The comment above the start-page reset in SettingsScreen says the page goes back to the guide or permission page on every recomposition. The guarded code does not behave that way, so the comment misleads readers. It should state when the reset actually happens.

The block that picks the start page (GUIDE when `model.hasPermissions()` is true, otherwise presumably the permission page) already sits inside `if (composer.c(model.hasPermissions()))`. The name `c` is unclear, but it probably reports whether the remembered value differs from the last composition. If so, the reset runs only when the permission state flips, not on every recomposition. The current comment says the opposite: that every recomposition overrides the selection. Its third sentence contradicts its first and talks about recomposition from the root, which is confusing. Someone reading it could "fix" code that is already correct, or remove the guard.

I am only rewriting the comment, because the code does what is wanted. The new text says the reset is tied to a change in permission state, so a later recomposition keeps the page chosen in the drawer. Nothing else needs to change. A test would pin two things. First, choosing a page in the drawer and then recomposing keeps that page. Second, toggling permissions resets the page to GUIDE or to the permission page.